The event posted once a game item has been chosen and is ready is a class called `ih`, with fields `a` and `b`. Nothing in those names says what the event means. Every subscriber and the binder dispatch code has to guess that `a` is the item and `b` is the recording flag. Give the event a descriptive name and name its fields clearly, with no change in behaviour.

Right now ExpressionRecordPresenter.applySelectedItem posts `new ih(item, isRecording())`. Two components subscribe to it. ExpressionEntryComponent.onDownloadComplete reads `complete.a` as the GameItem and `complete.b` to decide whether to show the item's thumbnail. PreloadComponent.onFinishDown reads `download.a.id` to clear a pending material id. Each one has a generated-style `$$SlyBinder` that routes messages with `instanceof ih` and registers a MessageConfig for `ih.class`. I want to rename the type to GameItemReadyEvent and the fields to `item` and `recording`. That makes the meaning clear at every read site, and the confusing comment about "b is false" stops being opaque.

The rename has to be applied everywhere at once. The binder comments warn that the instanceof check in handlerMessage and the MessageConfig list must name the same type, or events are never delivered or never handled. So in both binders I change the check, the cast and the config entry together, keeping config0's flags (true, false, 0) as they are. The event class itself and any other posters or subscribers also need updating, and I still need to search for leftover references to `ih`. Order of the separate if-blocks stays the same. A test should post a GameItemReadyEvent and check that both onDownloadComplete and onFinishDown receive it. It should also check that the thumbnail still appears only when `recording` is false and the item is selected.